Screens that extend BaseHeadActivity reach the shared title bar under several names: headBar, baseHeadView and getBaseHeadView(). ImageLoader also exposes both load and loadImage for the same operation. Paged lists call getPageLength() where getPageSize() is meant. The overlap makes the code harder to read and keeps dead aliases around. Every screen, including the countdown edit screen, should use one name for the head view and one for image loading. Its title, "确定" confirm action, back behaviour and image previews must work exactly as before.

The countdown update activity sets up its title bar through headBar, calling setTitle with "倒计时", setRightText with "确定" in #388CFB wired to commit(), and setBackClickListener wired to finish(). Other activities reach the same bar as baseHeadView or getBaseHeadView(). For images, this screen calls ImageLoader.load. That method is only a thin wrapper that forwards to loadImage with the same arguments, documented as the name some pages use.

I'm settling on headView/getHeadView() as the single accessor and dropping the load alias from ImageLoader. The other option is to keep the aliases and mark them deprecated, but that leaves the project with two spellings for the same call. Because load just forwards its arguments, switching the three call sites here to loadImage changes nothing at runtime. Those sites are the initial bean.imageFull preview, the reset to the placeholder with a null url when the delete icon is tapped, and the preview of imgUrl[0] after picking a photo. The null-url case still goes through loadImage, so the placeholder R.drawable.ic_rectangle_add still has to show. The headBar accessor probably comes from BaseHeadActivity or a synthetic view binding, so I need to check that headView resolves to the same view.

Once load and the old head accessors are gone, every remaining caller has to move over or the build breaks. In the other head activities, the paged list screens (which also switch getPageLength() to getPageSize()) and the register screen (which moves to RegexUtils.isMobileNumber), a project-wide search for the old names is needed. A test should check that the update screen shows "倒计时" and a working "确定" button. It should also check that back finishes the activity and that deleting the image hides the delete icon and restores the placeholder.